The app-level Robolectric tests only exercise APK downloads and a bare dialog, so most of what users actually touch has no end-to-end coverage. Missing areas include the ZIP card's download-and-extract into Downloads, archives with unsafe or broken content, the netdisk button, the channel-app check, the virtual-environment path dialog, the pm channel's English text and colour, and install fallbacks. There is also a real bug: when a QQ group is stored at runtime, the QQ line on an open screen keeps showing and copying the old number, and it should switch to the stored group.

Today the test server in setUp answers only paths ending in ".apk" with mBody and returns 404 for everything else. That is enough for download and resume tests but not for the ZIP card, which needs an archive served at its own URL. I'll keep mBody for ".apk" paths and look every other path up in a map of served files, so each test can publish whatever bytes it needs. The Content-Range and length arithmetic must then use the chosen body rather than mBody, or a resumed non-APK download would report the wrong size.

Extraction lands in the public Downloads area, which has to be redirected somewhere a test can inspect. I'll register MediaStoreStub as the "media" provider and point the "downloads.dir" system property at a TemporaryFolder. I expect the stub roots its writes under that property, so "Download/data/..." under the temp root is where the files should end up. DownloadService keeps state per key, so setUp resets "apk", "xapk", "zip" and "zip2". Otherwise a finished download from one test would make the next one skip straight to DONE. The extractServed helper also resets "zip" and deletes any old data.zip before serving a new archive, because one test extracts twice.

For the extraction cases I want to pin three things. A normal archive with a nested entry produces the done status and the right file contents. An entry like "../evil.txt" is skipped, the sibling entry is still written, and nothing appears directly under Download. Bytes that are not an archive end in the failed status instead of hanging. Extraction runs off the main thread, so the helpers poll with a looper idle and a short sleep for a bounded number of rounds, and fail with the last status or toast if nothing arrives. The extractor's RAR branch should read the header name through getFileNameString before sanitizing; that sits next to this work and is worth fixing at the same time.

The QQ bug comes from MainActivity: the copy line is bound once from mConfigBean.qq, so a group stored later through InstallApplication.putQQGroup never shows up. I'll move the binding into its own method that prefers the stored group and falls back to init.json's qq, and re-run it from a preference listener. SharedPreferences holds listeners weakly, so the listener has to live in a field, be registered in onCreate and be unregistered in onDestroy. The test stores a group, idles, checks both the label and the clipboard, then calls readConfig and opens a fresh activity to confirm the stored group still wins over init.json.

The other tests go through real UI paths. Netdisk checks for an ACTION_VIEW intent carrying netdiskUrl. The channel check expects DlgChannelNeed only while detectPkg is missing from the shadow package manager. The virtual environment is simulated by setting the external storage directory under an "Android/data/host/files" path. That test expects the path dialog, no install sessions, and the path copied to the clipboard on confirm. This makes the old standalone virtualDialogSureButtonCopiesThePath test redundant, so I'll drop it. For the pm channel I'll run under zh-rCN and call the private applyChannelStyle reflectively. It should still show English text and a 0xFF3B82F6 button.

For install fallbacks I'll add a ShadowPackageInstaller whose createSession throws. With that shadow, a plain APK should go to the system installer with a readable content Uri and a toast, while an XAPK should report the create-session error. A separate test checks that an XAPK with no APK entry reports that specific error.